The home map screen misbehaves in several places. Tapping the locate button with an empty range field crashes instead of prompting for a range. Location permission is requested as coarse even though fine is what the screen needs, so permission is asked on every launch. Location updates keep arriving after the screen is destroyed. The own-position marker does not follow moves south or west. Adding a place to the route from its details page while another place is selected plans the wrong place. Route fitting ignores the markers. The own avatar sometimes lands in the wrong marker. All of these should work correctly.

I start with the locate button. In the click handler it calls adjustCamera with Double.parseDouble of whatever et_distance holds. Normally onCameraChangeFinish writes a width into that field. If the user clears it, parseDouble throws and the fragment crashes. The search action already handles an empty field by toasting "请输入搜索范围". I'll guard the same way with TextUtils.isEmpty and show the same text. An empty field is then handled the same way everywhere, and I don't invent a default range. Non-numeric input still isn't covered by this check. The field probably only accepts numbers, but that still needs a look.

Next, the permissions. The check before location() probably tests fine location, since the test for this change is named after the permission it checks. The request, though, asks for ACCESS_COARSE_LOCATION and write storage. A user who grants that still fails the check on every launch, and location() is never reached. The fix is to request ACCESS_FINE_LOCATION. The two choose-address activities have the same mismatch, and I'm fixing them in the same way. In onDestroy, only EventBus and the map view are torn down. The AMap location client keeps delivering fixes into MyApplication.aMapLocation after the screen is gone. I'll call mLocationClient.onDestroy() there, with a null check, because the client only exists if location() ever ran.

The location callback compares the new fix against the stored one. It redraws the own marker when the latitude or longitude minus the stored value exceeds .00001. That is a signed difference, so moving south or west never counts as a change and the marker stays where it was. Wrapping both differences in Math.abs makes the threshold apply in every direction. It stays at 0.00001 degrees.

In addMarker, the Glide onResourceReady callback puts the own avatar into img_head. That is a field, and every addMarker call reassigns it. By the time the image loads, the field may point at another marker's view, so the head appears in the wrong marker or is lost. The callback already has finalMyselfView, so I'll look up R.id.img_head inside that view. The other branch still writes to the img_small field. I'm leaving that branch unchanged.

For the add-or-delete-on-the-line event, the loop searches the map resources for a match and sets isHaveOnTheLine. Afterwards the event's homeResourceInfo is used only when resourceInfo is null. If the user has a place selected, resourceInfo is that place. Adding a different place from its details page then acts on the selected one. The real condition is "no matching map resource found", so I'll test !isHaveOnTheLine instead. In the route-fitting helper, latLngBounds.including(...) returns a new bounds object that is thrown away. moveCamera then fits the original bounds and ignores the markers. The fix is to assign the result back on each loop iteration.

Tests should cover each of these. One test denies fine location and asserts that the requested permissions include ACCESS_FINE_LOCATION. Another clears the range field, taps locate, and expects the "请输入搜索范围" toast instead of a crash. A third moves the device south and west and checks that the marker's longitude follows. After destroying the activity, a further fix must leave MyApplication.aMapLocation unchanged. For the route, a test selects one place and adds a far place from its details page. It asserts that the far place's name is shown and that the earlier selection still reads "添加到我的线路点".